The audio record popup no longer compiles against the recording layout. The layout's confirm listener now delivers the file path, the file name and the duration in seconds as an Int. The popup should forward all three values to its caller and keep the existing behaviour of dismissing first.

Right now AudiosRecordPopup calls setOnConfirmAudioListener on binding.audiosRecordLayout. Its override of onConfirmAudio takes a non-null audioFilePath and audioFileName plus an Int audioTime. The popup logs the values, dismisses, and then forwards them to its own onConfirmAudioListener. The layout's OnConfirmAudioListener probably declares nullable String parameters, and it is probably exposed as a Kotlin property. If so, the override no longer matches the interface, and the setter call is probably not the idiomatic form. I'll assign the listener through the property and make both string parameters String? so the signature matches.

Passing nulls straight through is fine here: the popup only logs and forwards, and the log string template handles null. StudentSideEditJobActivity already moves to the three-argument callback and formats audioTime with DataUtil.stringForTime, so callers line up. I'll check any other users of the listener. A test should confirm that confirming a recording dismisses the popup and delivers the same path, name and duration to the outer listener.